Across the activities, version checks before the typed getParcelableExtra call compare Build.VERSION.SDK_INT against a bare 33. The magic number hides which Android release is meant and reads inconsistently. The checks should name the release so the intent is obvious and lint-friendly, with no change in behaviour.

In BaseInsurerQuoteActivity's result handling, the "VEHICLE_EXTRA" and "MODEL_EXTRA" reads branch on Build.VERSION.SDK_INT >= 33. The typed getParcelableExtra(key, Class) runs on newer devices, and the untyped overload runs on older ones. The same literal appears in the vehicle, booking, fueling, Pix and bank slip screens, and in the getParcelableExtraCompat helper. Nothing is broken. The problem is readability, and that a reader has to know that 33 means Android 13. Build.VERSION_CODES.TIRAMISU is the platform constant with that value, so swapping it in keeps each comparison exactly >= 33 and changes no runtime path.

I could route every call site through the existing compat helper instead. That would restructure code and touch class-loader setup around each read, which is a bigger change than this needs. I replace the literal in place in every file, including the Bundle.getParcelable check in PixPaymentActivity. A build plus the existing behaviour is enough to confirm this. Any test would only need to show that extras still come back on both sides of API 33.